The live guide test adds the VR guide live API handler to the backend's routes by hand before it runs. That handler should come from the backend's own registry, like the other services. The test should rely on that registry alone, so it checks the real route setup rather than a route it wired up itself.

Right now guideShowsTheHouseTabsAndRefusesTheBrushUnderAnotherUsersControl calls backend.routes().add(new VRGuideLiveApiHandler()) before it signs in. In the voice-print test, a similar hand-added SpeechHandler carries a note that Routes.add skips a handler once the backend's registry names it. So the manual add in the live guide test is probably a leftover from before the registry knew the VR guide live API. I would rather drop the call and its import than keep a line that does nothing, because it hides whether the registry really serves the route.

The voice-print test gets the same treatment for SpeechHandler, with its comment and import removed. I still need to check that the registry now names VRGuideLiveApiHandler. If it does not, the test will fail on the missing route. That failure is useful: it shows the test is exercising registry-provided routes, with the sign-in, tab and brush-control checks left as they are.